When a merchant I recruited directly pays to upgrade their merchant level, I get nothing for it. My profit summary still shows 升级分润 at zero. The pending-income figure doesn't move, and the upgrade-profit list in the monthly profit pages stays empty. The expected behaviour is that a paid upgrade by a direct referral credits the referrer with 20% of the price. For a 99 yuan upgrade that is 19.80. The credit should show as today's in-transit income, not as withdrawable money, and the upgrade should appear as a row under upgrade profit naming the referral.

The test helpers today assume one fixed state. summary() hosts ProfitFragment and waits until the texts include "账户余额18.00". hub(tile) always builds a fresh summary before clicking the tile. To check a different figure I need to wait on other text, and then open the hub from that same host. So I'll split each helper into a version that takes a parameter, and keep the existing signatures delegating to them, so the older tests stay unchanged.

The missing piece is on the backend side. The fake backend has a store with upgradeOrders and a way to mark an upgrade paid. Marking U1 paid probably records the order and nothing more, so no profit entry reaches the referrer. The fix probably belongs in markUpgradePaid or whatever the store calls after it. It should find the upline of the upgrading phone, and when that is a direct referrer, book 20% of amt as an upgrade profit dated today and still pending. Booking it at query time in the profit endpoints would be the other option. That would scatter the rule across every endpoint, whereas doing it once when payment happens keeps the summary, the pending total and the list consistent. I still need to check how those endpoints aggregate today's entries.

Edge cases matter here. amt is a string, "99", so parsing it and formatting to two decimals must give "19.80" and not "19.8". The money has to stay out of the withdrawable figure, so "可提现0.00" holds while "待收入19.80" rises. Trade profit must stay "交易分润:0.00". An upgrade by a non-direct referral should not use the direct rate. I won't assert anything about that case until I've looked at how indirect shares are meant to work.

The test should log in and add an order for the DIRECT referral at level "2", "高级商户", amount 99. It then marks the order paid and waits for the summary to show "交易分润:0.00,升级分润:19.80". It checks the withdrawable and pending line, then opens the hub from that same host through mymonthprofit_ll. From there it goes to kinds page 2, the upgrade page 2, and the "all" list at index 0. The first row there should contain DIRECT and "升级分润:19.80".